When FatFullReportActivity opens with no record list, it shows a loading indicator through the old LoadingHelper, so the user sees loading that never resolves. It should show an empty state instead, matching the other screens that are moving off LoadingHelper onto the base activity's own state views.

Right now FatFullReportActivity calls LoadingHelper.show(this) when recordList is null. No data is coming at that point, so a loading state is the wrong signal. It also ties the screen to the net2 LoadingHelper. Across the module that helper is being replaced with state methods the base classes provide: showEmptyView, showLoading, showContentLoading and closeEmptyView. FamilyDetailActivity, SleepWeekReportActivity and HealthRiskAlertV2Activity are all making the same switch. So I'll call showEmptyView() with no arguments here and drop the LoadingHelper import. Once the last callers are gone, the helper can probably be retired.

The rest of onCreate stays as it is. pages is still built, and reportId is still parsed from rerordDetailsId, with an empty id becoming 0. That means the empty view is shown while setup carries on. I should check that showEmptyView on BaseActivity works with no default target view configured. A test should pin down that a null recordList shows the empty state and not a loading spinner.